The Valhalla API model classes import Moshi's Json annotation and the shared WaypointType under per-file aliases such as JsonKey, ResponseWaypointType and SimpleWaypointType. This makes the models inconsistent and harder to read. They should use the plain imported names everywhere, with no change to serialization behavior.

Right now RoutingResponseWaypoint imports com.squareup.moshi.Json as JsonKey and unnamed.WaypointType as ResponseWaypointType. Every constructor parameter carries @param:JsonKey and @property:JsonKey with its wire name, and the type field is declared as ResponseWaypointType?. SimpleRoutingWaypoint does the same thing under a different alias, SimpleWaypointType. RoutingWaypoint already imports WaypointType directly. So one enum appears under three names, and the annotation under an alias that hides which library it comes from. Nothing in these files needs the aliases: no other Json or WaypointType symbol is imported alongside them, so the plain names do not clash.

I drop the aliases and annotate with @param:Json and @property:Json. I keep every name value and the use-site targets exactly as they are, so field mapping, nullability and defaults stay the same. The same edit goes into the other model files that alias Json as JsonKey, and probably into more of them; I still need to grep for any leftover JsonKey references. A round-trip test should pin the behavior down: serialize and deserialize each waypoint type and check that lat, lon, type and original_index still map to the same keys.